The transaction list filters are optional. Today, though, the transaction list web call only accepts non-null searchBy, product, startDate and endDate, so a caller with no filter set cannot pass one through. The goal is to let unset filters be left out of the request. Separately, the web service interface should pick up the wallet card response model from its common location.

The paged transaction endpoint in AgriWebServices declares searchBy, product, startDate and endDate as non-null String query parameters. Upstream, the repository already takes those filters as nullable. The data source interface and its implementation are being made nullable for transactionId, product, startDate and endDate, and their return type is becoming a PagingData flow of TransactionPlan. So the service signature is the last place forcing non-null values. Retrofit leaves a @Query parameter out of the URL when its value is null. Making the four parameters nullable is therefore cleaner than having callers substitute empty strings, which would still send "searchBy=" and could be read by the server as a real filter.

pageNumber and count stay non-null Int because paging always supplies them, and the Authorization header stays a non-null String. I'll also point the WalletCardInformationNetworkResponse import at the common network models package, since the model probably now lives there. A test should check that a call with all filters null builds a URL with only pageNumber and count. It should also check that a set filter still appears under its exact query name.